When the auction house loses its connection, it fails silently. Browsing a category or opening my purchase history gives no feedback. A purchase, or the cancellation of one of my own auctions, can leave the item dialog open with the navigation stuck, and nothing says why. Each of these cases should show the "not connected" message. A failed buy or cancel should also close its dialog and leave the listing as it was. This matters because a dropped connection should never leave the screen stuck or half-updated without telling the player.

Today `purchaseAuction` reads the buyer's Gold document and goes straight on to reading the auction in the character's Auction collection. It never checks whether that first read succeeded. Once the auction document is deleted, it builds the history log entry. Nothing in this flow reports a failure to the player, so a dropped connection leaves the dialog up and navigation disabled. I plan to make a failed Gold read dismiss the dialog, call `setNavigationEnabledAll(true)` and toast `R.string.not_connected`. The gold, seller and item stat changes should follow the successful delete, so they are applied only once the auction has actually left the house. CharacterScreen and MerchantScreen get the same treatment. Whether the other read and write steps in the auction house already report failures still needs a look while I write the tests.

I want tests that drive the real screen against the Firestore test double and flip it with `FirebaseFirestore.setOffline`. I'm not mocking individual tasks, because the interesting failure is not only "offline from the start". The hard case is the network dropping between steps. For that I attach a snapshot listener on the Auction collection that goes offline the moment its size falls below the last count it saw. That fires exactly when an auction is removed and before the history write, which is the half-finished state I most care about.

The first test covers browsing. It opens the search, picks a category row and goes offline. Clicking a result must show the message, and so must the My Purchases button. The second test signs in a buyer with enough gold against a listing by another character. Going offline before pressing buy must produce the message, close the dialog and keep the single row in the list. Then I restore the connection, arm the listener and buy again. This time the failure lands mid-way, and it must still toast and close the dialog. Last, I list an auction as the player themself and open it from My Auctions. The cancel action uses the same button, and the armed listener cuts the connection as that auction disappears.

I reset ShadowToast before each action after the first so a stale toast can't satisfy the next assertion. I also reset the offline flag before adding the player's own auction. The listener's count starts at -1, so the first snapshot only records a size and never trips it.